The point-result handler in MediaPointInfoActivity checks for a correct answer by comparing answerStatus against a bare literal 2. That meaning is unclear to readers and can drift from how the rest of the app defines answer statuses. It should use the app's shared, named definition of "right answer."

In MediaPointInfoActivity, the onSucceed callback of the point request reads outcome.answerStatus. If it equals 2, it calls share(activity, exerciseId, pointTime, outcome.answerStatus); otherwise it calls activity.showResult(outcome). The literal 2 is the only place here that encodes what a correct answer is. If the server's status codes change, or another screen names them differently, this check would silently disagree. It also doesn't tell a reader what 2 means.

I'll import ANSWER_STATUS_RIGHT from app.bridge.task and compare against it. I'm assuming that constant already holds the value 2, but I still need to confirm that. If it does, behaviour stays the same: the share and showResult branches are untouched, and so is the value passed to share. I'm not adding a local constant, because that would just duplicate the shared definition. A test should check that a response with the right-answer status triggers share and any other status goes to showResult.